When the service splits route geo points and attribute values into chunks, each inner loop always copies exactly 100 items, whatever the chunk size is. If the chunk size is not 100, items get skipped or duplicated, or the index runs past the end. Each chunk should hold exactly its own chunk-sized slice.

In both chunking loops, one filling geoPointsTemp from geoPoints and one filling attValTemp from attListe, the outer index i picks a chunk. The direct index is computed as i * chunck + j, so the start of each slice already depends on chunck. The inner loop, though, runs j from 0 while j < 100, a fixed count. When chunck is smaller than 100, the slices overlap and the last chunk reads beyond the source. When it is larger, the items between index 100 and chunck in each slice are never copied. The fix is to bound j by chunck as well, so the stride and the slice length agree. I'm not introducing a separate constant, because chunck already carries that meaning.

Both loops need the same change. I still need to check how the remainder after the last full chunk is handled. That code probably sits near these loops, and if it assumes 100 it needs the same fix.

A test should run with a chunk size other than 100 and check three things: every element lands in exactly one chunk, the elements keep their order, and no out-of-bounds access occurs. It should cover both the geo points and the attribute values.